The infinite-scroll check in the show-more search results screen detects the loading footer by comparing the row's view type to a bare 6. This duplicates knowledge that belongs to the refine results adapter, and it silently breaks if the adapter's view types are ever renumbered. The check should refer to the adapter's own definition of the loading footer.

In ShowMoreSearchResultActivity's scroll listener, loadNext() fires when the last completely visible position equals countItem - 1 and that row's view type is 6. The comment says only that the last row is of view type 6, and nothing ties the number to SearchRefineResultAdapter. If the adapter's view types shift, pagination stops and no compile error points to the cause. SearchActivity has the same literal, checked alongside SearchResultType.LOADING.ordinal(), so I'm fixing both.

I'll compare against SearchRefineResultAdapter.LOADING_FOOTER, a named constant on the adapter. The adapter's getItemViewType should probably return that same constant, so the two can't drift apart. That needs a look. Matching on instanceof for the footer holder would also work, but the listener only has the view type, and a constant is the smaller step. The position conditions stay as they are: countItem - 1 here and totalItemCount in SearchActivity, so the behaviour doesn't change. A test should assert that the footer row reports LOADING_FOOTER and that scrolling to it triggers loadNext().